After copying files with the bottom Copy action, the clipboard treats them as if nothing were on it, because copy uses the same mode value that means "empty". Copy and cut should each show as a filled clipboard, and pasting should still copy or move correctly.

Today `e(int mode)` stores whatever mode it gets. `FileManagerActivity` passes 1 for cut and 0 for copy. On paste, `ArchiveSelectBrowser` receives `this.sortMode == 1` as its move flag (`sortMode` is an unclear name for what seems to be the clipboard mode). The collision is that 0 is also the empty state that ClipboardDialog shows, so a copy is indistinguishable from an empty clipboard. I could change the empty marker instead, but that probably reaches further into dialog code. Shifting the two producer values keeps 0 free for "empty": copy becomes 1 and cut becomes 2.

The caller in `FileManagerActivity` and the paste check must change together. If only one of them moves, a copy would turn into a move, or the reverse. Any other caller of `e()`, and any other code that compares the stored mode against 1, still needs a look. A test should pin three things: copy then paste leaves the source in place, cut then paste removes it, and after a copy the clipboard is not shown as empty.